The codec player still reads fields and helpers under names that the companion classes no longer use. These are the codec-specific header buffers on the frame data, the demuxer's time-keyed segment map, and the text joiner's three-part concatenation. The player stops compiling against those classes. Its intent is to hand the identification, setup and Opus headers to the decoder as csd-0, csd-1 and csd-2, to describe non-stream errors as "ClassName message", and to look up the next segment marker at or after a position. None of that should change. Only the references need to follow the renamed members.

The player's format setup checks three optional buffers on the frame data. For each buffer that is non-null, it rewinds the buffer so the full header goes over even if it was already read, then sets it as csd-0, csd-1 or csd-2. Those buffers are now called identificationHeader, setupHeader and opusHeader. The new names say what each slot holds: the Vorbis identification header, the setup header, and an Opus header. The old headerData, trailerData and headData names said nothing useful. I keep the same null checks and the same rewind-before-set order so behaviour stays the same when a codec supplies only some of them.

describeError still returns null for a StreamException and the diagnostic info for a MediaCodec.CodecException. It still joins the simple class name, a space and the message for anything else. Only the joiner call changes, from join to concat3, which matches the name other callers now use. I should check that concat3 handles a null message the way join did, because getMessage can return null.

The marker lookup synchronizes on the demuxer's segment map and takes ceilingEntry(position), yielding the key as a Double or null when no later segment exists. The map is now segmentsByTime. I lock on that same object so the locking still matches whoever writes to it. That means it should be the same instance the demuxer mutates; if it were a copy, the lock would stop protecting those writes. I'd rather not add an accessor here, because other code reaches these fields directly. A useful test feeds an Opus stream and a Vorbis stream and checks which csd keys are present. It also looks up a marker past the last segment, expecting null, and one at an exact key.